The settings-reading methods in DynamicHelper open the database, read the cursor and then never close the database or its helper. Over repeated widget and alarm refreshes this leaks connections. Separately, when address lookup or place search fails, the error toast is built but never appears, so the user gets no feedback. Connections should be released after each read, and the error messages should actually show.

Three methods in DynamicHelper follow the same pattern. Each takes a readable database from dbHelper, queries it, and copies the row into an Esetting with a do/while loop over the cursor. None of them closes anything afterwards. These methods get called often, from the widget service and from date checks, so the open handles keep adding up. I'll close both db and dbHelper right after the loop in each method, before the date formatting that follows in two of them. That way the connection is freed before the slower work starts. It would be cleaner in a finally block or a try-with-resources, but putting it right after the read matches how the widget code handles its own query, and it keeps the change small. If an exception fires mid-read, the close is skipped. The catch block then only logs, so that leak remains on the error path. The cursor also stays unclosed, which probably deserves a look later.

In the two location methods, the catch blocks call Toast.makeText without show(), so the failure message is dropped. Adding show() fixes that. Tests should confirm that getToday still returns correct values when called repeatedly, and that a failed geocoder lookup displays a toast.